The cross-page tests cover ONU pages that read the NE's DBA templates, and the VEIP and V5 status pages, but nothing checks that an ONU's MIP page picks up the CFM maintenance domains and associations configured on its OLT. A regression there, where an MA created on the OLT never appears as a choice on the ONU page, would go unnoticed. The test suite should cover this: an MA is created under an MD on an OLT, and that pairing should then be offered on a DSL ONU's MIP page.

The existing test onuAndV5PagesLoadWithTheNesProfiles opens an ONT business tab and the VEIP and V5 pages on OLT_A and OLT_B and only asserts that they load. Its javadoc names DBA templates as the profiles ONU pages read. The CFM case is missing. Judging by the sibling pages they read, the "ONU MIP" page probably builds its MD/MA choices from the NE's "CFM MA" page, but no test exercises that path.

I am extending the same test rather than writing a new one, because the pattern is already there: open a command on an NE, let the sibling dialogs be answered, check what the page offers. I add an OLT_F constant set to 21. I open "CFM MA" on it, press Add on the Swing thread, and set the MD column to "md-east". sendAndReadBack then makes the row persist on the device model. Next I fetch ONT 21102, which is presumably a DSL ONU under that OLT, and open its remote business tab through NmWindowManager with UserSteps.waitFor. From that tab I open "ONU MIP" and check that it loads.

The assertion should fix the exact combined label, "[[MD:md-east][MA:ma]]", read through names(mip, 1, 1). That shows the new MA reaches the ONU page together with its MD, and that the MA name defaults to "ma". The javadoc also needs to mention CFM MDs and MAs so it matches what the test now covers.